The transaction list's sticky-header adapter refers to the header interface and the date type through short, unclear names (`d_2`, `b_2`, `a0`, `T`). That makes the grouping logic hard to read, review and maintain. I want it to use the sticky-headers library and Joda-Time under their normal public names.

Behaviour must not change. Rows are still grouped into one header per month and year of their creation date. The header text still comes from the existing month-and-year display helper.

Today `getHeaderId` wraps the operation's creation date in a `b_2` and calls `a0("MMM yyyy")` on it. It returns the hash of that string, so every row from the same month and year shares a header. The header binding first checks that `DateUtils.convertServerDateToDisplay` returns non-null. It then builds another `b_2` and passes `T()` to `MobileDateUtils.formatStringDateToMonthAndYear`. If the check fails, `letter` stays null and the text is not set.

The sibling header adapters and the pending-transactions adapter are moving the same way: `DateTime`, `toString(pattern)`, `toDate()` and `StickyHeadersAdapter`. That confirms the mapping, so I treat it as a name-for-name rename.

I could drop Joda and use `SimpleDateFormat` on a `java.util.Date` instead, since the display helper already works with `Date`. I'm not doing that. Date construction and time-zone handling could shift, and header ids could then split or merge groups differently. Keeping `DateTime` preserves exactly what the code does now.

Some edge cases stay as they are, and I won't touch them here. The "MMM yyyy" string for the id uses the default locale, which is fine because only its hash matters and it is computed the same way for every row. The null-guard on the display path stays. `getHeaderId` has no such guard, so whatever `DateTime` does with an odd creation date it still does.

The other header adapters, the pending-transactions adapter and the logger call elsewhere get the same treatment. I should still check that `formatStringDateToMonthAndYear` takes a `Date`.

A test should pin down three things. Two operations in the same month share a header id. Operations in different months get different ids. A valid date binds the expected month-and-year text.